There is no test showing what happens when a cancellation push arrives while the driver is on the current-bookings list. The cancellation is for the device's current booking, which is the last item listed. The driver should see the cancellation message and be taken Home. This needs pinning down so the list screen does not silently ignore a cancellation or leave the driver on a stale booking.

In TripJobsTest, the current-bookings screen is CurrentBookingListActivity. With the fixture data its recycler view rcv_booking holds two bookings, and RT300202 is probably the one the device treats as current. Other tests in the file already cover the dashboard and the list contents, but none drive a cancel event into that screen. Whether the screen reacts to EventCode 505 by showing the bkg_can dialog and then going to HomeActivity still needs a look in the activity and in GozoFirebaseMessagingService.

I want to exercise the real messaging path rather than fake a broadcast. So I build the service through Robolectric and call onMessageReceived with RemoteMessage data. The service treats the first message after install as only the start of its history, so I send a plain welcome message first. Then I send the 505 push for RT300202. Before either message is sent, the test waits until the adapter reports two items, so the screen is fully loaded. After that it presses "Ok" on the bkg_can dialog and expects HomeActivity to be next. That pins down the user-visible outcome, not how it is wired internally.